In a three-level tree, getSelectedLevels should call back once the first three levels are picked and pass null as the fourth, as its doc comment says. Today that call can break on the missing fourth level, so three-level pickers cannot reliably report their selection.

getSelectedLevels checks that the first three entries of `selected` are non-null and then calls onSelected with all four entries, each cast to its type parameter. In a three-level tree `selected[3]` is null, yet it is cast to `L4` and passed into a slot typed as non-null `L4`. That promises a non-null value the code does not have. The cast is unchecked, so the failure probably surfaces later, either in whatever checks or casts the callback's parameter or in caller code that trusts it to be non-null. The three-level case the doc comment describes is exactly where this happens.

I could change the public parameter to `(L1, L2, L3, L4?) -> Unit`, but that changes the signature every caller passes, and I want to leave callers alone. Instead I view the callback as taking a nullable fourth argument and cast `selected[3]` to `L4?`, so the null is passed honestly. Lambdas written for the current signature still receive null in a three-level tree, so such callers must not dereference it. Call sites probably still need a look for that. A test should pin down three cases. In a three-level tree with three picks, the callback is invoked with a null fourth level and nothing throws. With fewer than three picks, it is not invoked. In a four-level tree, the fourth value passes through unchanged.